On the My Promotion screen, a failed load leaves the pull-to-refresh spinner spinning forever. The retry row also does nothing when tapped, so the user has no way to recover. A failure should stop the spinner. Tapping retry should reload the first page and make endless scrolling count pages from the start again, so later pages load correctly. This matches how the client comment screen should behave.

Right now renderNetworkState only calls setRefreshing(false) on the refreshLyt SwipeRefreshLayout for SUCCESS. In the FAILED case it hides progressBar, shows retryLyt and toasts the message, but the refresh spinner stays up if the user pulled to refresh. The fix in that branch is to also turn off refreshing on refreshLyt, and to update the comment above renderNetworkState so it says both SUCCESS and FAILED stop the spinner. The retry TextView inside retryLyt has no click listener set up in the setup code. I'll add one next to the refresh listener that calls endlessScrollListener.reset() and then loadPage(1).

Resetting first matters. If the user scrolled before the failure, the scroll listener's page count would otherwise keep going from the old page, and the next scroll after a retry would skip pages. ClientCommentActivity has the same two bugs: its retry calls mViewModel.loadPage(1) directly, which skips the reset, and its FAILED branch also doesn't stop refreshing. I'll fix both there the same way. A test should check that after a FAILED state the refresh layout is not refreshing, and that tapping retry requests page 1 with the scroll listener reset.